Tidy the delete methods in the locations database helper. `clear()` builds a `ContentValues` it never uses, and both it and the delete-by-location-ID method store the delete result in a temporary only to return it. The clutter and lint warnings should go, with behaviour unchanged.

Right now `clear()` creates an empty `ContentValues`, gets the writable `SdkDatabase`, and calls `delete(TABLE_NAME, null, null)`. It saves the count in `rows` and returns it. The `ContentValues` is never read, so it is dead allocation, probably left over from an insert or update path. The method that deletes by `COLUMN_LOCATION_ID` has the same extra `rows` step. I'm dropping the unused object and returning the `delete` result directly. The returned count is the same, so callers see no difference. The javadoc already says `clear()` returns what delete reports, and that stays true.

The same kind of cleanup is happening elsewhere at the same time: the blob-to-hex return in the config record and the Parcel constructor in the Kotlin `Entity`, whose `!!` still fails fast on a null string. Nothing in this file needs a new test. Any existing test that checks the deleted-row count for both methods should still pass.